The verification-code screen in the "me" area runs its 60-second resend countdown through the shared common-module password timer. That ties this screen to the password flow's timer behaviour. The phone/verification screen should use a countdown owned by its own module.

Right now VerificationCodeFragment's onSuccess callback logs the response. It then creates a CountDownTimerUtilspass from com.example.module.common.utils, passing the Codebt button, 60000L and 1000L, and starts it. The fragment uses com.example.module.main.R and handles phone verification, but it borrows a timer whose name points at the password flow and that lives in common. Any tweak to that shared timer's button text or styling would leak into this screen, and common ends up holding feature-specific helpers.

I'm going to switch to a phone-specific CountDownTimerUtilsphone in com.example.module.me.util. I'll keep the same constructor shape and the same 60-second total and 1-second tick, so the behaviour stays as it is. Only the owner changes. That class has to exist with a matching constructor that accepts the button. It's probably worth a look whether other screens still use the common pass timer before anyone removes it. A test should check that after a successful send, Codebt is disabled and counts down for 60 seconds in 1-second steps, then becomes clickable again.